Several query methods in HistoryManager store their result in a local variable and then return it on the very next line. The end of the ComicBase signal block does the same: it builds the object in a local and posts it straight away. The variables add nothing and make the methods harder to scan. The same pattern turns up in presenters, callbacks, prefs and adapters across the app. The wanted outcome is a tidier data layer where each method returns or posts its value directly. What each method returns, filters, orders and posts must not change in any way.

Right now getSearchHistory, getCollectionList, getBuyList, getHistoryList and getHistoryListByComicId each build a greenDAO query, call list() into a local named list, and return it on the next line. Farther down, the CLOSE-marking block makes a new ComicBase, keeps it in a local named comic, and hands it to EventBus.getDefault().post. None of these locals is used anywhere else, and none is checked, logged or changed before it is used. They are plain temporaries, and linters usually flag them as redundant.

Nothing is broken here. The need is readability and consistency. I am folding each temporary into its single use: the query chain becomes the return expression, and the ComicBase is built inline inside post. I considered the other obvious route, keeping the locals with clearer names or adding explicit types, since the code already names them. That buys nothing, because a variable called list of type List<HistoryEntity> tells the reader no more than the method's return type already does. Inlining is the smallest change that removes the noise. I am keeping the comments above the queries. They explain the default ordering, the LoginStatus 1 filter, and why ReadStatus 0 rows are left out of the history list, and those points still matter once the locals are gone.

The edge cases are all about keeping behaviour exactly the same. Each query must keep its predicates in the same order and with the same values. CollectionStatus.eq(1) and BuyStatus.eq(1) each stay paired with LoginStatus.eq(1). getHistoryList keeps orderDesc on Time and limit(20). getHistoryListByComicId keeps passing loginStatus + "" as a string, odd as that is, because changing the argument type could change how the value is bound, and that is outside this cleanup. The inlined post must stay inside the same branch, so a ComicBase is still sent only when a row was actually marked CLOSE. Evaluation order is the same either way: the object is built, then posted.

The same cleanup goes out to the other classes that follow the pattern, so the codebase reads one way. MainPresenter posts its ComicBase inline after addHistory. SubjectListCallback passes datas.get(position) straight to setSubjectData. The UserPrefs getters for user id, password and nickname return PrefsUtil.getString directly, which also removes the confusing reuse of a userPwd local in getUserNickname. BannerSubjectAdapter builds its LinearLayout.LayoutParams inline for both labels. None of these needs changes to its callers, because signatures and return values stay the same.

Since this is a pure refactor, tests should pin down that behaviour did not drift. I would want a check for each query method: collection and buy lists return only rows with LoginStatus 1 and the matching status flag; getHistoryList returns no more than 20 rows, newest first, and leaves out ReadStatus 0 rows; and getHistoryListByComicId still finds rows for a given comic and login state. A subscriber test should confirm that one ComicBase event is posted when a record is marked CLOSE and none when nothing matched.